On the case history detail screen, picked images are uploaded one by one and are supposed to appear in the grid together, in pick order, once every upload in the batch has answered. Two things break this. If the server's reply to the last upload cannot be read, the error toast shows but nothing from the batch is added, so the good images vanish. And if the user picks a second batch before the first finishes, both batches share one counter, so one can be dropped or added too early. Each batch should complete on its own.

Today the activity keeps the finished-upload count in the field `countUpload`. It is reset to 0 when a picker result arrives and incremented in both `onSuccess` and `onFail`. In `onSuccess`, the "whole batch done" check only runs inside the branch where `ImageResult` parsed and has `data`. In the other branch the code shows the "图片上传失败，请重试" toast and returns. So if the final callback is a success with an unreadable body, the count reaches `result.size()` but no one adds `paths`, and the images that did upload never reach `adapter.addImageDatas`. Because the counter is a field, a second selection also resets it while the first batch's callbacks are still coming in. The first batch then never reaches its size, and the second batch can reach its size too early.

For the second problem I move the counter into the picker-result handler as a local one-element `final int[]`. Each batch then owns its count, and the anonymous `RequestManagerImpl` callbacks can still increment it. Making it a captured local also lets the field go away entirely. An `AtomicInteger` would work too, but the callbacks probably arrive on the main thread, and the array is the lighter fix. For the first problem I move the completion check out of the success branch and drop the early return, so every callback that counts also checks for completion. I keep the sort, because `paths` fills in completion order, and I keep the toast.

The same field pattern exists in the feedback, refund and illness-state activities, and they need the same per-batch counter. Feedback also hid its completion check inside the success branch. Other screens that upload this way still need a look. A test should check two cases. In the first, three images are picked and the last reply is unreadable; exactly two should be added, in pick order, once. In the second, a new batch is picked while the first is still in flight; each batch should be added exactly once.